The comment above the end-state check in the approval review screen calls the values "errorCode" and "resultCode". The code actually compares statusType, statusCode and secondaryStatusCode. The comment should use the right field names so readers do not misread which terminal conditions stop re-polling.

After updating the review steps, the condition combines two clauses with && and ||. One clause is statusType 200 with statusCode 1101. The other is statusType 100 with secondaryStatusCode 1011. The comment above it explains the precedence correctly, but it describes the values as "errorCode 1101" and "resultCode 1011". Neither name appears on transactionData here. Someone matching the comment to the fields could go looking for fields that probably do not exist, or mix up the primary and secondary status codes. I'm rewording the comment to say "type 200 and status 1101" and "type 100 and secondary status 1011", which follows the real fields.

I'm leaving the expression alone. Adding parentheses would make the comment unnecessary, but that touches logic during what should be a wording fix. Behaviour stays exactly the same, so no test needs to change. At most, an existing test of these two end states should keep passing as it does now.